The tests for the "mine" area (the family member list, the profile nickname editor and the settings page) each build their activity directly after a sign-in helper has seeded the session. So they never prove that a user can reach these screens from the running app. A broken tab, a renamed entry or a bad navigation intent would go unnoticed. The tests should start where the app starts, reach the main screen, switch to the "我的" tab and tap the entry a user would tap. Only then should they check the same behaviour as before.

Today MineTest signs in through FamilyTestSupport.signIn in a @Before method. Each test then calls Robolectric.buildActivity on PeoplesActivity, MyInfoActivity or SettingActivity, runs setup().visible() and makes its assertions on that instance. The assertions themselves are sound: members listed by role with a new user joining, the edited nickname saved to the profile, the message switch saved and logout returning to login. The gap is that nothing covers how a user arrives at these screens. Those activities are only reachable through MainActivity's "我的" tab. If that tab's entries are wired wrongly, these tests still pass.

Other tests in the suite are being moved the same way. The service and commute tests enter the main screen through a shared Screens helper, tap "服务" and then "功能服务", and follow the started activity. The discovery-scene test now reaches the scene list through MainActivity as well. I want MineTest to use the same path so the suite stays consistent. I also don't want to write a second way of getting into the app. Screens.enterMain(backend) probably handles sign-in itself. That would let the @Before and the FamilyTestSupport import go, and the tests would exercise real startup instead of a seeded shortcut. I should confirm that enterMain leaves the same signed-in state the old helper did, since the members test waits on BackendRule.CELLPHONE appearing.

The plan is a small private openMine(entry) helper. It enters main, taps "我的" on the decor view, idles the main looper so the tab's fragment actually inflates, taps the entry by its visible text and returns Screens.follow(main). Each test casts the result to the activity it expects. A wrong entry then fails loudly with a ClassCastException, which is exactly the navigation check I want. The entry labels are "家庭成员", "个人资料" and "设置", and they need checking against the mine fragment's layout. If one is mistyped or appears twice, tap may hit the wrong view or none.

Some edge cases need care. The idle after switching tabs matters: without it the entry views may not exist yet when the tap runs. The activity that follow returns has to be fully created and visible, because the tests use findViewById on android.R.id.content and shadowOf(activity) for the next started intent, just as they did with the built activity. The nickname and settings tests look up children of the page by index (3 and 4). Those indices still depend on layout and shouldn't change from the new entry point, but it's worth watching. The imports of Screens and MainActivity come in. Before is no longer needed.

The tests should pin down that each of the three entries under "我的" opens the matching activity type, and that the existing behaviour still holds once the screen is reached that way. I keep the test bodies after the entry point unchanged, so that any new failure points at navigation rather than at changed assertions.